The toast calls in MediaSelectHelper pass a bare 0 as the duration argument to CommonUtils.showToast. This covers the "no activity found" fallback, the "cannot load file" messages and the "not supported contents" message. A reader has to know that 0 means a short toast, and the literal hides intent. I want every one of these calls to state the duration with the standard Android toast constant, so the code reads clearly and matches platform conventions. The behaviour users see must stay exactly the same: the same messages, shown for the same short duration.

Right now the helper shows toasts in several places. One is when startActivityForResult throws and no activity can handle the intent. Two are in the file-info path, when fileInfo is null or when FileInfoManager returns no local path. Two are in handleSelectedVideo, when the uri is null or when the MIME type is null or does not contain "video". Each of these calls CommonUtils.showToast with a context, a resolved string resource and the integer 0. The 0 is a magic number. It probably gets passed through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The clean fix is to use Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast into this file. Since LENGTH_SHORT equals 0, runtime behaviour does not change. I could give the helper its own named constant, or add a showShortToast overload to CommonUtils. But the framework constant already says exactly what is meant, and anyone who knows Android recognizes it. A CommonUtils change would also spread past this file for a purely cosmetic gain. I should still check that CommonUtils.showToast really hands its third argument to Toast as a duration and does not treat it as some other flag. If it does something else, the constant would be misleading even though the value is the same.

I am keeping every other part of these branches exactly as it is. That includes the early returns of true in the file-info path, the return in the null-uri video case, and the choice of string resources. Only the duration argument changes, at all five call sites in the file, so no bare 0 is left for the toast duration.

No behaviour changes, so a test adds little. If anything, a test should pin down that a null uri passed to handleSelectedVideo, or a non-video MIME type, still produces a short toast with the expected message and goes no further, for example that no confirm dialog is created.